The rule grid diagram base class still sits on the old message-node base, with its old save and load hooks and its own typed list classes for diagram ids, glossary columns, rule columns, rules and glossaries. The Zachman diagram is moving to the shared model element base, and the rule grid diagram needs to follow so both diagram kinds save, load and report changes the same way. Today it is the odd one out, which makes it hard to keep the persistence code consistent. Saved files and the current load behaviour must not change.

Right now AbstractRuleGridDiagram extends MessageNode. It writes itself through toNode with writeProperty, reads plain values in readAttributes, and resolves references in readReferences with readReference and readReferenceArray, taking a ModelReader and LoadOptions. Its five collection properties each have their own list type: DiagramIdList, GridColumnList (used twice), BusinessRuleList and GlossaryList. Each collection property also carries a CollectionReferrer and a CollectionChangeHandler, so referenced elements know which property points at them.

The Zachman diagram is being rebased onto AbstractModelElement, with writeContent in place of its old write method. To match it, I move this class to the same base and use that base's hooks: writeContent with writeElement for output, readContent and readPmProperties for input with ReadFormat and FeedbackMonitor, and readElement and readElements for the single reference and the arrays. The typed lists only served the old base. I replace all five with the generic ElementCollection, and CollectionReferrer with CollectionReferenceHandler. I still need to confirm that CollectionReferenceHandler can be assigned to the existing ReferenceHandler fields.

I considered keeping the typed list classes and only swapping the base class. But the element type of each list isn't enforced anywhere in the code I'm changing, and holding on to them would keep old-base types in the new hierarchy. Using one collection type keeps the class in line with the rebased Zachman diagram. The cost is the public API: setDiagramIds, getRules and the other accessors now take and return ElementCollection. Any caller that declares or builds the old list types has to be updated, and I still need to check who those callers are. The property setter path copies incoming values with new ElementCollection((ElementCollection) value), so it depends on ElementCollection having a copy constructor. That also needs checking.

The behaviour must stay exactly the same. A missing sublevel cell keeps the current value. An absent array clears its collection, while a present one, even an empty one, installs a fresh collection. The setter runs before the addElement loop, so the change handler is already attached when each element is added. The lazy getters still fill in an empty collection silently, with doModify false. Writing still skips any property that is null, and readContent still adds nothing of its own, because all six properties are references. The property keys don't change, so existing files keep their names.

Loading the sublevel cell casts the result to ZachmanCell. That type is being added as its own AbstractModelElement subclass and registered with SchemaRegistry under the name "ZachmanCell", so the reference can be created when a file is read. That registration goes with this work, and I should check that the name matches what existing files contain.

Tests should cover these points. Saving and then loading a diagram with all five collections filled should give the same contents and the same sublevel cell. A saved node with a key missing should clear that collection on load, while an empty array should give an empty but non-null collection. A file without a sublevel cell should leave the current cell unchanged. Calling a getter on an unset property should send no change event, while calling a setter should send one. Changing the caller's collection after the property setter has copied it should not affect the diagram. Adding elements after loading should register each element through the handler.